The profile direction on spectra and ROIs is encoded as bare 0 and 1 in several places. In the pump-probe view and the streak view dialog, 0 means a horizontal, wavelength-spectrum profile and 1 means a vertical, time profile. The meaning is only recorded in scattered comments, so it is easy to mix up or mistype. The code should name these two directions in one shared place and use those names everywhere, with no change in behaviour.

Right now PumpProbeView tags the time profiles that getTimeProfile builds with setProfileDirection(1). getSpectraData picks the last entry that has direction 1. getWLPData keeps only direction 0, and getTPData keeps only direction 1. StreakViewDialog sets its direction field to 0 or 1 from the "horizontal"/"vertical" commands and copies srd.getDirection() back when an ROI is restored. It branches on direction == 0 for ROI naming ("roiH-" vs "roiV-"), labelling and integration ("ROIH"), and it forces 1 or 0 when it creates wavelength or time slices. Every one of these sites relies on the same two magic numbers, and only comments tie 0 to horizontal and 1 to vertical.

I plan to use named constants, InstruView.HORIZONTAL_PROFILE and VERTICAL_PROFILE, as the single source of that meaning. They must keep the values 0 and 1, because SpectraData and stored ROIs probably already hold those raw ints. Changing them would misclassify existing data. An enum would be cleaner, but it would change the types of setProfileDirection, getProfileDirection and the ROI direction, which is a much wider change. I'll make sure the constants are declared on InstruView if they aren't already.

Both files have to move together so that no literal is left behind. The comparisons keep their exact form: getWLPData still tests equality with the horizontal value, and the StreakViewDialog branches still treat "not horizontal" as vertical. Any other callers of getProfileDirection or getDirection still need a check for leftover literals. A test should pin the constant values to 0 and 1. It should also check that getWLPData and getTPData split a mixed array the same way as before.